The media-type checks on the media info class have names that don't match what they test. The download dialog reads as if photos and videos get a single full-size option, but it actually means photos and bursts. The names and comments should match the real behaviour so nobody "fixes" the wrong thing.

The download dialog branches on isPhoto() || isVideo(), but isVideo() really tests MediaUtils.isBurstFlag. So photos and bursts get one full-size entry built from size, and the comment saying "videos" is wrong. The same mismatch runs through the class: isTimelapse tests the video-or-loop flag, isBurstGroup tests the elapsed flag, and isEmergency tests video-loop-or-emergency. I want to rename these rather than change their bodies. Making isVideo test real videos would quietly change which items get the full-size option, the grid's size totals, the burst counter in the download list, and which items get a count when parsing the camera reply.

So I rename to isBurst, isVideoOrLoop, isTimelapse and isVideoLoopOrEmergency, and update every caller and comment. These include the grid selection totals, download status binding, reply parsing, cache filtering and counts, the video fragment's audio flag, and isSupportedType, which must keep testing the same three flags. The risky edge is that the name isTimelapse moves to a different check. Every old caller has to become isVideoOrLoop, or it will still compile but test the elapsed flag. A test should pin down that a burst item still gets the single full-size option sized from size, and that a video item does not.